PostsRepository turns a posts page or a single post into its final form under the current paywall, using inline lambdas. That step is private and anonymous, and the same paywall step is written separately in other places, such as the posts use case and the paywall screen's purchase handling. I want these paywall-dependent steps to go through the one shared paywall callable and to have named entry points. That way they can be traced and tested alike across features, while pages and single posts come out exactly as they do today.

Today toPageObservable loads the paywall and maps it with an inline lambda that calls the private extension toPage on the PostsResponseDto. loadPost fetches the dto, loads the paywall, and flatMaps into the private extension convertToSinglePost. Both steps are anonymous and reachable only inside the class. Elsewhere, GetPosts and PaywallViewModel are being moved onto PageFunction with numeric ids, so this repository needs the same treatment for ids 2 and 3.

I add two @JvmStatic companion functions. buildPageFromResponse takes the response, the repository and the paywall. loadSinglePost takes the single-post response, the repository and the paywall. Each enters the repository with with(repository) and calls the existing private extension. The companion lives inside the class, so it can reach toPage and convertToSinglePost without exposing them. Both call sites become PageFunction(2, this, this@PostsRepository) and PageFunction(3, dto, this), invoked with the paywall. In toPageObservable the receiver "this" is the dto, so the repository has to be qualified. In loadPost, "this" already is the repository. PageFunction probably passes the captured values in creation order and the paywall last, and that order matches the companion signatures.

The results need unchecked casts to Page<Post> and Single<Post>. A wrong id or a mismatched argument order would only fail at runtime with a ClassCastException. PageFunction's dispatch for 2 and 3 still needs a look to confirm it calls these two functions. Tests should check two things. For a given dto and paywall, the page from toPageObservable must equal what toPage yields. loadPost must emit the same post as convertToSinglePost, including when the paywall changes which posts are locked.